Remote operation results write their output as hex of the UTF-8 bytes with their own inline encoder, separate from how SourceRemoteOperation hex-encodes its data. We want one shared hex encoding for both, so printed results always match what the readers expect.

Right now, when m_output is not null, RemoteOperationResult prints it as hex of its UTF-8 bytes using a fully qualified java.util.HexFormat.of().formatHex call. The comment notes that convertOutput reads it back in that form. The same kind of hex text is also produced for SourceRemoteOperation and parsed in RequestHandler with HexFormat.parseHex. If each writer keeps its own encoder, the formats can drift apart, for example in letter case or separators, and nothing would flag it. I'd rather route this writer through SourceRemoteOperation.hexEncode so there is one encoder. I'll import StandardCharsets and drop the fully qualified names. RequestHandler gets the same tidy-up with a HexFormat import.

The null check on m_output stays, so a null output still prints nothing between the tags. An empty string should come out as empty hex. While in RequestHandler, getParsedObjects should skip a null m_request, because Hashtable.put throws on a null value. A test should round-trip output containing non-ASCII characters through printing and convertOutput. It should also confirm that the encoder's text parses with HexFormat.parseHex.